The settings screens still read their labels through the resource helper's old string lookup, which is being phased out in favour of a newly named entry point. The firmware-update information page, and the other settings pages and modals that call the old lookup, should move over so the old method can be retired without changing any visible text.

UpdateInformationPage calls resourceHelper.getString with R.string.settings_app_settings_firmwareupdategroup_label in three places: the label of the ValueControlViewModel built under UPDATE_FILTER_KEY, the subtitle getter and the title getter. The helper's string lookup is now reached as getString2, so each of these calls moves to it. The same rename runs through HomeConnectInformationPage, PrivacyInformationPage, SmartDevicesContentViewModel, the personal-data content view model, EnumAdjustModal and the dishwasher provider. FullScreenImageViewModelImpl's color lookup moves from getColor to getColorDeprecated. Other call sites probably still need a search.

I could collapse the title and subtitle into one cached value, since they resolve the same resource. I am not doing that because it would change the getters from resolving on every access to resolving once. This stays a plain call swap. The description still emits "" and isVisible still emits true. A test should check that the title, the subtitle and the filter label all emit the resolved firmware-update label. Mocks that stub getString will probably have to stub getString2 instead.